The coins screen test picks a plan row by calling performClick on the row's view. That path skips how a user actually reaches the row. It never checks that the row is scrolled into view, that it has been laid out with a real size, or that a touch landing on it goes through the window's touch dispatch. It also never confirms that the tap marks the plan as selected. The test should tap the third plan the way a finger would, then assert that the adapter records it as the selected plan, before it checks the billing-unavailable outcome.

Today CoinsScreenTest takes the row for position 2 with findViewHolderForAdapterPosition and calls performClick on it. That fires the click listener directly. A row of zero size, a row off screen, or a row whose touch is swallowed by a parent would all still pass. After the click the test only looks at side effects: a BillingClientHelper log starting with "Billing API version is not supported", and an unchanged coin balance. Nothing checks that the RecyclerView's CoinPlanAdapter actually moved its selection to the tapped plan, so a broken selection path stays hidden as long as the purchase flow still starts.

I want a small helper that sends a real tap. It first calls requestRectangleOnScreen on the row so the RecyclerView scrolls it into view, then idles the main looper so layout settles. It then asserts that the row's width and height are both positive, because a centre point on an empty view means nothing. It reads the row's position with getLocationInWindow, computes the centre, and dispatches ACTION_DOWN and ACTION_UP through the activity window's decorView. Going through the decor view matters: whatever sits between the window and the row, including the RecyclerView's own touch handling, takes part, as it would on a device. Both events use the same uptime stamp, which keeps the gesture a plain tap, not a long press.

After the tap and one second of looper idling, the test should pin down that selectedPosition on the adapter is 2. It then keeps the existing billing log and balance checks. This needs the CoinPlanAdapter, Rect, SystemClock, MotionEvent and View imports. Whether selectedPosition is readable from the test probably still needs a look in the adapter.